For users east of UTC, such as in Tokyo, the historical radar date picker must open on the day that is actually selected, and confirming that same day must keep it rather than shift or reject it. No test covers this today, so a regression could slip in unnoticed for those users.

The screen exposes selectedDateMillis and defaultDateMillis, and onDatePicked takes millis back from the picker. The picker reads its millis as UTC days, while the code around it works with LocalDate and ZoneOffset. The risk is that somewhere a conversion goes through the device zone. East of UTC, local midnight falls on the previous UTC day, so the picker could show one day while the screen holds another. Confirming the shown day could then be read as a different date, or land past the allowed bound. The existing tests probably run in whatever default zone the machine has, so they would not catch this.

I'm only adding a regression test. It sets the default TimeZone to Asia/Tokyo and restores the previous zone in a finally block, so other tests are not affected. It builds a screen with newScreen and reads selectedDateMillis. It checks that this value does not exceed defaultDateMillis, feeds it back through onDatePicked, and asserts the selection is unchanged. Whether the current conversion already passes still needs a look when I run it.